When the stock is the same size as the part, an outside contour only cuts the empty margin around the stock. Yet stats report a large cut volume, overcut regions appear, and the voxel grid starts in the margin. Cut and overcut should count only material inside the real stock box.

Today ToolpathStats.compute builds its classification region from the stock volume's own bounds, getMinX through getMaxZ. Those bounds include the xyMargin that ToolpathGenerationRun adds around the stock. That run also constructs the volume with an initial state of 1, so margin voxels look like material. Any tool pass in the margin is then marked and counted as cut, or as overcut in the footprint. The fix has two parts. The margin should start at state 0 so it never holds material. The stats region should be the stock box itself, from (0, 0, -z) to (x, y, 0), like the fullStock box the generation run already fills. So compute needs the stock dimensions as a Point3D parameter, and the caller passes owner.getStock().

Clearing the initial state alone would probably fix most counts. Clamping the region as well keeps stats and overcutFootprint tied to the stock and not to whatever padding the volume carries. overcutFootprint therefore gets the same box and a size argument, and its handler passes the project's stock. The SVG part layer should use flipY so it shares the toolpath frame. Tests should pin a stock the size of the square. Cut volume should stay small, the first voxel column should sit at x = 0, and there should be no overcut polygons.